In several group activities (the group assistant detail screen, the "me" screen and the apply-to-group screen), the method that sets up the top bar is called `initLoadingView`. It has nothing to do with a loading view. The misleading name confuses readers and anyone searching for the real loading logic. The method should be named after what it actually does. Behavior must not change.

In `GroupAssistantDetailAct`, `initLoadingView` reads the notification type, finds the `Topbar` and registers it with `viewHelper`. It is called from view initialization and again from `onEventMainThread` when a `TypedValue2` event of type 100 arrives, in both places followed by `bindViewByType`. `GroupMyAct` and `GroupApplyInteraction` have a method of the same name that sets the topbar title, texts and listener. None of these touch a loading indicator, so the name is simply wrong. I'll call it `initTopbar` everywhere, which matches what the body does.

This is a pure rename. Every call site in the three activities has to be updated in the same change so the project compiles. In `GroupMyAct` the method is public, so I still need to check that no other class calls it by the old name. I also need to confirm the base activity doesn't declare an `initLoadingView` that these methods were meant to override. No new test is needed beyond a successful build, and the topbar should still appear and refresh on the type-100 event.